Two movement bugs need fixing. The second jump can be repeated without limit: once the second jump's rise ends, pressing 2 again launches another one, so the hero can climb forever. On the scrolling screen, the scroll's push overrides the hero's own movement, so 4 and 6 cannot move him within the view. The hero should get one second jump per stay in the air. While scrolling, he should be able to fly back and forth freely, with the view's edges only keeping him on screen.

Today the airborne case allows a second jump whenever press is 1 and animId is not 5. So the guard only holds while the second-jump animation plays. When the hero tops out and animId becomes 3, which is the falling state the test expects at the top, the guard opens again and another jump goes through. The animation state is the wrong thing to test. I'll add a secondJumpUsed flag to the hero's state. It is set where move 5 sets velY to -12, cleared on landing next to standing = true, and checked in place of the animId test. The test does 2 at the top of the first jump and checks the second jump happens. It then does 2 again at that jump's top and checks velY never goes negative again before landing.

For the scroll, when targetX is set, velX is simply replaced by targetX - posX. That throws away the hero's own speed, so he is pinned wherever the push puts him. The push should only hold him inside the view. I take targetX left of cameraX + 120 as the left edge pushing forward, so I use the larger of his velX and the push. Otherwise it is the right edge pushing back, so I use the smaller one. It still goes through velX as a move, so walls keep stopping him. The test holds 4 until the hero is within 16 of cameraX, then holds 6 until he is at least 48 ahead. After that, the existing walk to the end of the screen must still pass.